Login and other screen handlers call AppUtils.getInstance() before each static AppUtils call and throw the result away. This clutters simple flows such as login results and makes them look order-dependent. The handlers should make only the static calls they actually need, with identical behaviour.

In LoginHandler, the success case and cases 81 and 82 each call AppUtils.getInstance() on a line of its own and ignore the result. The next line then calls a static method directly on the class: saveUserCredentials or showToast. The instance is never used, so the call is probably redundant. Before dropping it, I still need to check that getInstance has no side effect the static methods rely on, such as setting up shared state. If it does, removing it would quietly change toasts or credential saving.

The same pattern appears in other handlers and in LoginActivity, so I clean them all up together rather than leave a mix of styles. A test should pin down that a successful login still sets loginState to 1 and saves the credentials from params, and that cases 81 and 82 still dismiss the dialog and show their toasts.